While picture thumbnails load in the background, the screen does not reliably show them as they arrive, nor the finished page once loading ends. Each new thumbnail, and the final state, should appear on the phone through the display's normal drawing, so users see progress.

Right now the FileLoader thread draws into owner.graphics with repaintScreen and then calls flushGraphics on the RenderCanvas itself. It does this after each thumbnail is made with PicUp.loadPreview and once more after the loop. That pushes the buffer straight from the loader thread, outside the canvas's paint cycle. It probably does not fit how RenderCanvas now puts its picture on the screen, and it races with anything the event thread draws.

I'll keep the drawing into the buffer as it is and swap both flushGraphics calls for repaint(). That asks the display to run paint on its own thread. repaint is asynchronous and may merge requests. That is fine here, because the buffer always holds the latest state and the last call comes after the loop. The start screens elsewhere also now call repaintScreen, which fits the same path. The cast to RenderCanvas stays, so it still assumes the thumbnail screen is showing, and that is worth a look. A test should check that thumbnails reach the shown canvas once the FileLoader thread has finished.